The back-press interstitial callback, like the other ad callbacks in the app, is built on an unclear base class, `s_2`, and a method `g()` whose meaning nobody can read. I want these callbacks on the Mobile Ads SDK's own full-screen content callback API. Then it is obvious that the action runs when the ad is dismissed, and the callbacks match the SDK's interstitial type.

Right now BackNavigationCallback extends `s_2` from `androidx.fragment.app` and overrides `g()`. That override starts MainActivity5 from the given MainActivity6 and then calls `l_2.d(activity)`. The Javadoc can only say "when g() runs", which tells a reader nothing about when the ad lifecycle fires it. ResultBackClickListener shows the ad and then attaches this callback via `setCallback`, also on an unclear interstitial type. I'll make the class extend `FullScreenContentCallback` and rename the override to `onAdDismissedFullScreenContent()`, keeping the body exactly as it is. I'll also reword the doc to say the navigation happens on dismissal.

This can't be a one-file change. Every other `s_2` subclass needs the same switch: SaveBitmapAction, ShowButtonsAction, OpenMainActivity5Action, ShareAction, TextStickerTask, WallpaperCallback and ShareCallback. AdDismissCallback also has `h()` and `k()`, which become `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent()`. ResultBackClickListener has to use the SDK `InterstitialAd` and call `setFullScreenContentCallback`, and any other call sites still need a look. A test should check that dismissing the ad opens MainActivity5 and still calls `l_2.d`.